The activity accessors in app.viewmodel2 return plain Any and are built on a local activity base type instead of androidx's ComponentActivity, so they cannot be handed to ViewModelLazy without casting. Selector 3 of the store accessor also builds a new fully-drawn reporter on every call instead of using the activity's own. They should work against the real ComponentActivity, produce results typed for their callers, and share the activity's reporter.

Right now ActivityStoreAccessor extends Lambda<Any> and implements Function0<Any>, with the activity typed as activity.ComponentActivityBase. Selectors 0–2 return viewModelStore, 4 returns defaultViewModelProviderFactory, and anything else returns defaultViewModelCreationExtras. Selector 3 constructs a fresh ReportFullyDrawnReporter from reportFullyDrawnExecutor with a FullyDrawnCallback fixed to 3. That means each call gets a different reporter, which never sees what the activity's own reporter knows. I'll point at androidx.activity.ComponentActivity under the same alias and return activity.fullyDrawnReporter, the single instance the activity creates.

Because the selector picks the result type at runtime, no one fixed return type fits. So I'll make the class generic in the result type and cast the result of the when with a suppressed unchecked cast. Splitting it into one class per result type would mean rewriting every selector table. The cast is erased, so a caller that asks for the wrong type fails at its own use site, not inside invoke. The sibling accessors need the same treatment, and PictureActivity can then pass the accessors straight to ViewModelLazy instead of MainViewModelFactory and MainViewModelFactoryInit. A test should check that two calls with selector 3 return the very same instance as activity.fullyDrawnReporter. It should also check that 0–2 give the store and that negative or out-of-range selectors give the extras.